The push service offers the same image-loading job under two names: some screens call `loadImage` and others call `display`, with or without a fallback drawable. This makes it hard to tell which call to use. Every caller should use one consistent naming, and images and fallbacks should look the same as before.

In this activity the customer's avatar is loaded with `loadImage(url, view, R.mipmap.default_avatar)`, and the VIP role icon with the two-argument `loadImage(url, roleImageView)`. Other screens do the same work through `display(url, view, default)`. So the push service's image API has overlapping names, and the choice varies from screen to screen. I want the name to say what the call does. The two-argument form becomes `display`, and the form that takes a placeholder becomes `displayWithDefault`. Overloads with a mixed history are what caused the confusion, so I would rather not keep them.

Here the avatar moves to `displayWithDefault` and keeps `default_avatar`. The VIP icon moves to `display` with no fallback, as it has now. The push service interface and its implementation need the rename. Every caller must move too, including ones that pass 0 as the default, such as the role avatar in the message item. Any leftover `loadImage` call should probably fail to compile rather than linger. A check should confirm that avatars with an empty or bad URL still show `default_avatar`, and that the VIP icon still loads.